The canvas drawing code carries a lot of dead arithmetic: offsets of zero added or subtracted all over the layout math. It appears in the screen height, the soft-key bar position, the right-hand label, the hint line, the splash image, the menu clip and frame, the text-wrap width and the menu item rows. These zeros do nothing, but they make the layout hard to read and suggest margins that do not exist. I want the expressions cleaned up so each one says only what it computes. Rendering must stay pixel-identical on every screen.

Throughout the canvas class, the layout expressions are padded with literal zeros. The constructor sets displayHeight to getHeight() plus zero. The soft-key bar computes barWidth as screenWidth minus zero and barY as screenHeight minus 15 minus zero. The right soft-key label's background rectangle and its two drawString calls subtract a zero from screenWidth. The same pattern turns up in the hint line, drawSplash, the menu clip in drawBackground, showText's wrap width, the compact menu height, the menu frame lines, the title gradient height, the item rows and arrows, and the scrollbar's barY. None of these zeros changes a value. They read like placeholders for a margin or offset that is always zero, and that misleads anyone adjusting the layout into thinking there is a knob.

There is no bug behind this. The need is readability. When I tune the soft-key bar or the compact menu, I want to see the real geometry: the bar sits 15 px above the bottom, and the compact menu starts at menuY = 18 with a height of screenHeight minus 2*8 minus 20 minus GameEngine.uiHeights[3].

One alternative is to turn the zeros into a named margin constant, so the offset becomes configurable. That would invent a concept nothing in the class uses, and every value would still be zero. I'd rather drop the terms outright. Where a zero sits beside a parenthesized subexpression, I also drop the parentheses that only existed around it. An example is showText's (screenWidth - (menuX + 8) - 5) - 0, which becomes screenWidth - (menuX + 8) - 5.

Non-zero literals stay exactly as they are, even where they look odd. That includes barY + 1 - 2 for the right label background, the +1 shadow offset on the label, (3 - count) * animOffset + animOffset, and 4 * (scrollEnd.getWidth() - 4) - animOffset. Simplifying those is a separate decision, and merging them risks a slip. I also leave the 2 * 8 forms alone, since they mirror the menuX = 8 margin.

I need to be careful about integer semantics. Every operand is an int, so removing + 0 or - 0 cannot change overflow or rounding. The shift expressions in drawSplash, screenWidth >> 1 and screenHeight >> 1, keep their precedence once the leading "0 +" goes, because I pass them directly as arguments. The screen-24 branch, which recomputes barY and then adds slideFrames - 20 once slideFrames exceeds 20, keeps its logic unchanged. This is purely a textual cleanup inside one file, and nothing else needs to change with it. I should still check that no other class reads displayHeight expecting a different value. It is assigned the same number either way, so it shouldn't matter.

For verification, the right check is identical output. I'd render the splash, a full-screen menu, a compact menu with a title, a scrolling list in both directions, the hint on state 3, and the screen-24 soft-key slide. I'd compare them pixel for pixel against the current build at a couple of screen sizes. If a test harness with a mock Graphics exists, recording the fillRect, drawLine, drawString and setClip arguments and asserting they match before and after would pin this down precisely.